The click listeners and the analytics logger build their event parameter bundles by calling a helper that lives inside Google's internal measurement package and has an unclear name, `a_2.c`. App code should not depend on a library's internal classes, which can change or vanish in any release. The app should build these bundles with its own helper, and the logged events should stay the same.

Today every analytics call site builds its Bundle with `com.google.android.gms.internal.measurement.a_2.c(...)`, passing the pairs "content_type"/value and "action_type"/value. The listeners then log the event through FirebaseAnalytics, calling getInstance a second time if the first call returns null. This file has two such sites, MoreAppsClicked from CalenderMainActivity and Tip_BottomBar from WorkoutActivity. The same call appears in NavClickListener, ActionClickListener, ReportGraphListener and AnalyticsLogger. The class is internal to the Play services library and its name says nothing, so a dependency bump could break the build or change behaviour without warning. I'm routing every site through an app-owned `AnalyticsParams.of` in the helper package. It takes alternating key/value strings and returns a Bundle.

I am keeping the call shape exactly as it is and not rewriting each site to use AnalyticsLogger.logEvent. That method's `logEvent(actionType, ...)` uses the action type as the event name. The listeners already do the same, so folding them in would probably be fine. I still want this change to be a mechanical swap, not a refactor. The strings stay untouched, including the misspelled "Tip_BotomBar", because dashboards key on them. `of` has to handle an even-length argument list and put every value in as a string. A test should assert that `of("content_type","X","action_type","Y")` yields a Bundle with exactly those two string entries.